The app's top-level screen decides who is signed in by asking Firebase directly, even though an AuthRepository is already created right beside it. The result is two sources of truth for the signed-in user. It also ties this composable to the Firebase singleton, which makes it awkward under Robolectric UI tests. The screen should take the current user from the repository only.

Right now PineappleApp seeds a `uid` state from `FirebaseAuth.getInstance().currentUser?.uid`. A DisposableEffect then registers an AuthStateListener that rewrites `uid` and removes the listener on dispose. The same composable already remembers an `AuthRepository(context)` and disposes it through `AuthRepositoryDisposable`, so auth knowledge is split between the repository and the UI. I want to collect `authRepository.currentUid` with `collectAsState()` and drop the FirebaseAuth import here. Keying on the repository that is already remembered keeps the lifetime tied to it. This assumes `currentUid` is exposed as a StateFlow that starts with the current user and follows sign-in and sign-out. That needs a look in AuthRepository, and the listener probably moves there.

The local-only flag in SharedPreferences stays as it is. Tests that tap "Continue locally" on a fresh MainActivity should still reach the signed-out path and then the local flow. A test should also check that signing in or out through the repository updates the screen.